AutoSaveActivity's static entry points are moving to companion-object style (Companion.start, Companion.resetPost, Companion.actShow), probably as part of a Kotlin conversion, and the old static "listener" and "starter" fields go away. AutoSaveService still calls through the old listener, and MonitorActivity's visibility check is now isAlive rather than isShowing. The service should compile again and keep refreshing the auto-save screen after post-list changes. It should also keep showing its network-error toasts only when the relevant screens are up.

AutoSaveService now reaches into AutoSaveActivity through a static `listener` field. It calls `resetPost()` whenever the post list is saved or a post's `cacheContent` is updated. It calls `actShow()` inside the handler runnables that decide whether to toast "POST NET ERROR" or "POST RES CODE". Those runnables also check `MonitorActivity.isShowing()`. AutoSaveActivity now exposes these through its companion (FragmentSlot is moving from `AutoSaveActivity.starter.start` to `AutoSaveActivity.Companion.start`), so the service should go through `AutoSaveActivity.Companion.resetPost()` and `AutoSaveActivity.Companion.actShow()` too. `MonitorActivity.isShowing()` becomes `MonitorActivity.isAlive()`. I'll keep the surrounding logic the same: the `lastToastTime` update, the `AutoPostMgrActivity.refreshIfVisible()` calls and the toast text.

One thing still needs a look. The old listener may have been null when no activity had registered, and I need to confirm the companion methods do nothing when no AutoSaveActivity instance exists, because `savePostList` can run from the background service with no UI. `isAlive` may also mean something slightly different from `isShowing`, for example true while the activity is paused. That would change when the toasts appear, and I should check MonitorActivity before relying on it. Other callers of `listener`, `starter` or `isShowing` elsewhere need the same update. A test should call `savePostList` with no AutoSaveActivity present and confirm nothing crashes. It should also check that the error toast appears only when one of the two screens reports itself visible or alive.